The in-app web view activity no longer builds. The shared environment class has moved to a new package, the helper that reports network type has been renamed, and the base web view client now lives under a different package. The screen must compile again and still choose the online page when a network is present and the offline page when it is not.

WebviewAct reads onlineUrl and offlineUrl from the intent extras. It starts with currentUrl set to offlineUrl and switches to onlineUrl only when the network type string and onlineUrl are both non-empty. Two references break the build: NetworkHelper.getNetType and webclient.BaseWebViewClient. UserAppEnv is also used with no import; elsewhere in the project the import is moving from com.common.common.UserAppEnv to com.common.UserAppEnv. My plan is to add the com.common.UserAppEnv import, call com.common.common.net.NetUtil.getNetType, and extend webview2.BaseWebViewClient. I'm keeping the existing anonymous subclass rather than switching to a plain WebViewClient as another adapter does, so that whatever the base class provides is kept.

Before trusting the swap, I still need to confirm two things. First, that NetUtil.getNetType returns an empty string when there is no connection, because the online/offline choice depends on TextUtils.isEmpty. Second, that the new base class offers the same methods the subclass overrides, such as onPageStarted. A test should check the URL choice with and without a network, and with an empty onlineUrl.